The certificate overview, progress and history blocks in ScreenContent still refer to the older model and theme types. The rest of the screen now works with levels, study days, attempts and practice types under their current names, and ScreenContent does not line up with them. As a result the screen's parts no longer fit together. The certificate overview, the active-day count, the history title and the group progress bars need to work again against the current types, with no change to what the user sees: the same texts, B1 handling, latest-attempt summary and per-paper cards.

ScreenContent is a Java holder that builds several screens by classId. Class 1 is the certificate overview for one level. Its constructor takes a CertLevel, and the draw code casts resultsState back to CertLevel, reads its label, and compares it by identity with CertLevel.b1 to choose the B1 description. Elsewhere the code casts list items to GoalEntry, to count goals with a positive count; to AttemptRecord, for the latest attempt and the last full exam; and to PaperPart, for the per-paper practice cards. The progress bar takes ThemeColors.accent. The history title stores FontWeights.semiBold in a variable declared as FontWeights.

The Kotlin parts this class hands its composer to now use LevelFilter, PracticeType and StudyDay. For example, OpenSection takes a PracticeType and a LevelFilter and builds a PaperRoute from their names, and ProgressSummary sums StudyDay rows. Those are the objects that end up in the lists and state ScreenContent reads. If it keeps casting to the old classes, it either fails to compile or throws on the first cast of a real element. The fix is to use the current types everywhere. Keeping the old ones with adapters would mean two parallel models for the same data, and the Kotlin side has already settled on the new names.

Each rename has to keep the logic around it intact. The level check stays `level == b1`, now with LevelFilter.b1. That probably relies on LevelFilter being an enum or a singleton per level, which the `.name` use in OpenSection suggests. I still need to confirm that LevelFilter exposes `label`, because the "Greek " prefix match against an attempt's title depends on it. The active-goals loop now reads `count` on StudyDay. I should check that StudyDay has a `count` field with the same meaning. Otherwise the day count would be quietly wrong rather than failing. The overflow guard around it (countOverflow, then throw, when the counter goes negative) stays as it is. Attempt must still provide `timestamp`, `title` and `type()` for the latest-attempt summary and for the full-exam search.

Two changes are not class renames. ThemeColors exposes the accent color as ACCENT, probably a constant now, so the progress bar call has to use that name. FontWeights.semiBold is declared with the type le1, not FontWeights. The local variable has to match, since it is passed straight to TextLabel.show. The name le1 is unclear to me, but it is what the field's type is, so I use it rather than add a conversion.

Several edge cases must keep their current behavior. An empty group still shows 0.0 instead of NaN. With no attempts, firstOrNull gives null and the fixed prompt appears. When no full-exam attempt matches the level, the search loop ends with match as null. Non-B1 levels keep the shared description text. None of these paths depends on the type names beyond the casts, so they should carry over unchanged. Other callers that build ScreenContent with classId 1 still pass a CertLevel and need updating. I also have to check the remaining uses of GoalEntry, AttemptRecord and PaperPart in other holders.

A test should render the certificate overview for B1 and for another level. It should assert the matching description, and that the last full exam is found only when its title starts with "Greek " plus that level's label. It should also feed StudyDay rows with zero and positive counts and check the active-day figure, and give an empty attempts list to confirm the prompt. Most importantly, the code has to compile and run against the real list contents without a ClassCastException.